The week and month export renderer no longer builds. Several helpers it relies on have gone away or moved: the string-formatting helper, the result type returned when events are split by day, the colour helper used for HSV conversion, and the default event-colour constant. Calendar export is a user-facing feature, so the renderer needs to compile again against the helpers that exist now. The rendered images should not change: member names, hour labels such as "12 AM" and "1 PM", day numbers, event titles with time ranges, colours and the split between the all-day strip and the hour grid.

Right now the renderer calls a string-formatting helper in many places: to build the space-separated list of member names, to join the repeat time range with a newline, to put that title in front of the event content, to build hour labels and day numbers, and to build one log line. It also uses the split-by-day result type from the events package and reads its `byDay` and `moreByDay` fields. It gets HSV values through `ColorUtils.rgbToHsv`, and it uses `EventColors.defaultColor` for birthday events. None of these resolve any more, so the file fails to build, even though the logic around them is sound.

The smallest fix is to move each call to the helper that is still available and keep the output strings the same. `StringUtil` is already imported and used here through `labelIntBuilder`, so I use it for the rest. `StringUtil.concat` covers the two joins. `StringUtil.builderOfInt(n, suffix).toString()` covers the hour labels and the day number, where the suffix is empty. `labelStringBuilder` with an empty trailing argument covers the day-key log line. For the member names I don't need a helper at all. Appending `getUserName()` and a single space to the running string is simple and easy to read, and it keeps the trailing separator.

`monthLoader.splitEventsByDay` now returns `BillingAwsLogger`, and the two maps sit in its `state` and `delegate` fields. The names are unclear for what the type holds, but I'll keep them as they are. I map `state` to `eventsByDay`, which feeds the all-day strip, and `delegate` to `moreEventsByDay`, which feeds the hour grid. I still need to check in `splitEventsByDay` which field gets which map, because if they are swapped, all-day events will draw in the grid with no error at all. In the same way, `rgbToHsv` now comes from `GuideDismissListener`. That is also an unclear name, and I need to confirm it returns a three-element array in the same order, because the code clones the array and lowers `hsv[2]` by 0.6.

The birthday branch is the one place where behaviour can change. The constant is gone, and the line just above it already calls `event.getColorint()` and throws the result away. So I set `defaultColor` from the event's own colour int. That makes sense, but it can differ from the old fixed value. Probably the bare call above can go later. I still need to look at how `defaultColor` is used further down, for example to tint the birthday or anniversary drawable, to decide whether a non-set colour int needs a fallback.

There are edge cases in the label code. Hour 0 and anything from 24 up stay "12 AM". Hours 1 to 11 get " AM". Hour 12 stays "12 PM" through the `i == 12` check, and 13 to 23 print `i - 12` with " PM". Day numbers come from `substring(8, 10)` parsed as an int, so "05" prints as "5" and that must stay unpadded. For member names, if `memberNames` starts out null, `StringBuilder.append` would write "null" first. I need to check how it is initialised.

A test should pin down the hour labels across all 24 rows, the unpadded day numbers, and the rule that the time range is put in front of the title only when `col >= 3`, with a newline between range and title. It should check that the member string is each user name followed by one space. It should also check that, for a week with one all-day event and one timed event, each lands in the right map after the split.